The helper classes around LorveraVideoActivity reach its state through static accessors with meaningless one-letter names such as c, h, i, b, d, e and f. This makes the share, seek and progress-tracking code very hard to read or review. The accessors should carry descriptive names, so each call site says what it reads or sets. Behaviour must stay exactly the same.

ShareClickListener's onClick currently calls LorveraVideoActivity.c(activity, true) to mark the video as shared. It passes h(activity) and i(activity) to LorveraUtil.track with the "share" event. It passes i(activity) twice to LorveraGATracker.addTrack. It also reads h(activity).videoUrl for the ACTION_SEND text. From how they are used, h returns the LorveraBean, i returns the ad code, and c sets the shared flag. The activity is being rewritten with descriptive static accessors. So this listener should call setShared, getLorveraBean and getAdCode instead. The intent setup, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the chooser title and the tracking event names all stay as they are.

This is a pure rename. Keeping the listener as a separate class that goes through static accessors avoids restructuring it into an inner class. The same renames have to go through VideoSeekBarListener and ProgressTracker (getMediaPlayer, setTracked25/50/75, isTracked*, startProgressFor, stopProgressFor), and probably through the other listeners the activity imports. Those still need a look so that nothing refers to the old names. A test should check that a share click still sets the shared flag and sends the bean's videoUrl as EXTRA_TEXT, plus the "share" and "sharing" tracking calls with the ad code.